The multi-purpose callback class in the account package no longer compiles. It imports callback interfaces from old packages, and some of its override names no longer match those interfaces. Several branches cast to activities, dialogs and fragments that do not resolve. Two callers also cannot hand it over: the user-info request used for kind 12 and the buy-quota dialog used for kind 24. The class needs to build again and plug into those callers. Every kind that is actually constructed must keep its current behaviour, and the kind 21 history error must show a translatable message.

Right now MultiCallback implements ActionCallback and DialogCallback from the old callback package. Its overrides use names such as onRecordReset, onError5, onStart3 and onSuccess7, which do not line up with the interfaces as they now stand. Branches for kinds 5, 7, 11, 13, 14, 18, 20 and 25 cast target to ChooseDanceStyleActivity, CustomBraraRelActivity, STChooseTemplatePageActivity, AiKeywordDialog, SpaceAudioFragment, TimbreSettingDialog and SubscriptionStateHolder. Those imports do not resolve, so the file cannot build at all. When I search for constructor calls, only kinds 0, 1, 3, 9, 12, 15, 21, 24, 27 and 29 are ever created. TaskResultHandler's kind 22 only calls showError on an instance that already exists. So the broken branches are unreachable.

I considered bringing those screens back or stubbing the missing types. That would mean inventing classes just to satisfy dead code. Deleting the branches outright would lose logic that someone may want later, such as the kind 25 download-status sync or the kind 18 duration check. So I keep each one as an empty `N -> {}` branch with a pointer comment. The original bodies move verbatim into a separate file that stays out of the build, headed by line number and kind, along with the imports that went with them. Any `when` that falls through to an `else` cast still needs a real branch for these kinds, and an empty one does that without touching the dead types.

For the interfaces, I point the imports at app.callback.ActionCallback and app.callback.DialogCallback. The methods get the names those interfaces declare: onMultipleTaskError, onMultipleTaskStart and onMultipleTaskCreated. The body of onMultipleTaskCreated stays as it was. Kind 12 is requested through FileTaskUtils.requestWithActivity, which expects a UserInfoCallback. I implement onUserInfo by forwarding the UserRecCloudInfo to onSuccess, where the kind 12 branch already does the work. The extra Long argument is not needed there.

Kind 24 comes from BuyQuotaDialog, which takes a DialogCallback2. Its proceed action is what used to be onRecordReset, so onProceed keeps that body. It calls retry on AudioRecordResultActivity first and only then clears truncation, so the retry still sees the old truncation value. ResultCallback now needs onError, and I route it to showError so kind 9 keeps its error toast.

ClickCallback and DialogCallback both supply onConfirm(result), onConfirm() and onCancel, so Kotlin requires explicit overrides. I delegate all three to super<ClickCallback> so the click behaviour stays what callers get today.

Some edge cases need care.
- In onFail, kind 12 would fall into the else branch and cast target to SpaceVideoFragment. That would throw if kind 12 ever reaches onFail, probably more likely now that it serves as a user-info callback. I add an explicit no-op branch for kind 12.
- Kind 21 reads dialog.TAG, which probably no longer resolves. I log with a literal "SttResultChatDialog" tag instead.
- The kind 21 toast hardcodes Chinese text. I replace it with R.string.stt_chat_history_load_failed, so that string resource has to exist in the default strings file.
- Other callback holders such as DispatchCallback are being trimmed the same way, so their imports need a look.

A test should check the following:
- For kind 12, onUserInfo ends up in the kind 12 onSuccess branch, and onFail does not throw.
- For kind 24, onProceed calls retry before truncation becomes false.
- For kind 9, onError shows the error code.
- For kind 21, showError shows the localized message.
- The three confirm and cancel methods behave exactly like ClickCallback's defaults.